The runnables in the key package that run account work for the QQ and email login fragments keep their fragment in a one-letter field, and some class names don't match what they do. Field and class names should say what they hold and do, with behaviour unchanged, so the code is easier to follow.

KeyBindRunnable holds its QqLoginFragment in a package-private final field called `o`. Its run method builds an AccountClient from the fragment's activity, calls bindAccount with the fragment's nickname and openId and two true flags, and then calls finishLogin. The name `o` says nothing, and the sibling runnables for BackRunnable and KeyVerifyRunnable (which holds an EmailKeyFragment) use the same pattern. I'm giving the field a name that says it holds the fragment, in every runnable, so they read the same way. KeyBindRunnable's class name already matches its bindAccount call, so only its field changes. KeyUnbindRunnable actually calls claim and KeyCheckRunnable calls retrieveByOpenId, so those two classes get names that fit what they do.

Because the field is package-private, other code in the package could read `o` directly. That still needs a look. The constructor calls to the two renamed classes, probably in QqLoginFragment, also have to be updated. Nothing in run changes: the same calls, arguments and order. A test should confirm that bindAccount still receives the fragment's nickname and openId and that finishLogin still runs afterward.